Recommendation and search presenters fetch data through several different data-manager accessors: `getApiService`, `getCommunityApi` and `getCommunityService`. These accessors overlap in what they offer. The requests should all go through one user-facing API accessor, so feeds, search, operation details and attention recommendations come from one consistent source. The request parameters and result handling must stay as they are.

In this presenter, `searchContent` and `getOperationDetails` are reached through `getDataManager().getApiService()`. Before the details request, `loadOperationDetails` refreshes the region and passes `CommunityRegionHelper.getRegion()` along with the joined ids. The sibling presenters are being moved to `getUserApi()` at the same time. That includes `CommunityRecommendPresenter`, `AttentionPresenter` and `PartnerPresenter`. Where one name was used for different signatures, the calls get distinct names on the new API. The two-argument operation-details call becomes `getOperationDetailsInRegion` in the community presenter. Channel feeds become `getChannelTypeFeedWithKey` or `getChannelTypeFeedFiltered`.

For this file I keep the method names and only swap the accessor to `getUserApi()`. I still need to check whether `getUserApi()` declares `getOperationDetails` with the (ids, region) overload. If it only offers the one-argument version, this call probably has to use `getOperationDetailsInRegion`, like the community presenter does. The search arguments stay unchanged: keyword, cursor, entry, the fixed hex string, trace id and uid. The schedulers and subscribers also stay unchanged. A test should confirm that both requests go through the user API with identical arguments and that the region still reaches the details call.